The student evaluation page's view binding uses names that say nothing about what the widgets show. A bar called syncBar shows the "very satisfied" share, headerText shows "needs improvement", and listView and gridView are both plain vertical lists. This makes the fragment and its tests hard to read and easy to wire wrongly. Each field should be named for the figure or list it displays.

Right now `ListRefreshBinding` exposes `statusText`, `countText`, `messageText`, `headerText` and `subtitleText`, plus `loadingBar`, `progressBar`, `syncBar`, `listView` and `gridView`. `StudentEvaluationFragment` fills them with the overall satisfaction, the very-satisfied, satisfied and to-be-improved percentages, the label counts, the evaluation rows and the empty-state message. The binding's constructor assigns its arguments by position. The three ProgressBars, the two RecyclerViews and the five text views each share a type, so nothing checks the mapping, and the old generic parameter names hide mistakes. I'll rename each field after its content: `satisfactionText`, `verySatisfiedText`, `satisfiedText`, `improvedText`, `noDataText`, `verySatisfiedBar`, `satisfactionBar`, `improvedBar`, `evaluationList` and `evaluationDetailList`. I'll also give the constructor parameters the same names, so any misassignment shows on sight. The unstored `LinearLayoutCompat` becomes `topLayout`, and the doc comment follows.

Every use has to move with the rename: the fragment's `initView`, `showEvaluationTotal` and `showEvaluations`, and the school detail test. It is a pure rename, so the behaviour and the displayed strings must stay the same. The test should keep asserting the exact texts ("满意度 50%", "非常满意 50%", "满意 0%", "有待改进 50%"), a progress of 50 on `verySatisfiedBar`, the three label rows on `evaluationList`, and the two detail rows on `evaluationDetailList`. Those checks pin the four percentage texts, the two lists and `verySatisfiedBar` to their meaning, but nothing checks `satisfactionBar`, `improvedBar` or `noDataText`.